When a data extract query fails in the executor, whether the data mart rejects it (for example, an unknown column) or some other exception occurs, the connection, statement and result set it opened stay open. Nothing hands back a result set that the caller could close, so every failed query leaks a data-mart connection. A failed query should release everything it opened before the error reaches the caller.

Today the two query methods in DataExtractExecutor keep the connection, prepared statement and result set in instance fields. When something goes wrong they catch AppException and rethrow it. They also catch any other Exception, build a BusinessException with a message list, and throw that. Neither path touches the JDBC resources. On success the result set goes to the caller, who owns the cleanup. On failure the caller gets only an exception, so nobody ever closes the connection.

I'll add a small private helper that calls DatabaseUtilities.close(connection, preparedStatement, resultSet) and swallows any exception from it, so a close failure can't hide the real error. I'll call it first in both catch blocks of both methods, before the rethrow or before building the BusinessException. I'm not using a finally block, because the success path must keep the result set and connection open for the caller. Some fields may still be null when the failure happens, for instance if the statement never got prepared. I expect DatabaseUtilities.close handles nulls, but I should confirm that. The test should open a connection through establishConnection, run a query with a missing column, check that the thrown BusinessException carries code APP4_0014, and then assert that the connection is closed.